The ear-monitoring code calls a set of helpers whose names carry a trailing "2": the karaoke-support check, the wired-headset check, and the mic-volume and side-tone calls. These calls are spread across the room player, the controllers, the sing popups and the earphone recording code. The names are unclear, and readers cannot tell whether a plain version exists or behaves differently. The goal is for every caller to use a single, plainly named check for each of these. Ear-monitoring behaviour must stay exactly as it is now.

In `BaseAgoraPlayer`, ear monitoring hangs on two "2"-suffixed checks. `isEarMonitorEnabled` reads the `room_ear_monitor` preference and, when it is unset, falls back to `HuaweiAudioKitHelper.getInstance().isSupportKaraoke2()`. `switchEarMonitoring2` turns Agora's in-ear monitoring on only when `val` is true and `DeviceInfo.isWiredHeadsetOn2()` holds. It logs the same expression and then applies `earMonitorVolume`. When playback starts, the code passes the karaoke-support result if `wearHeadset` is true, and otherwise the saved preference. When playback stops, it passes false.

The suffix itself is the problem. I am moving every caller to `isSupportKaraoke` and `isWiredHeadsetOn`, and the earphone helper's volume and side-tone calls to `setMicVolume`, `openSideTone` and `closeSideTone`. The callers are `BaseAgoraController`, `KaraokeHelperFactory`, `EarphonePlugStateHelper`, the three sing and audio-effect popups, both `EarphoneController` classes and `EarphoneRecordingHelper`. The plain-named helpers probably sit alongside or replace the suffixed ones in those helper classes. I still need to check that each plain method returns exactly what its suffixed counterpart returns, for example whether the headset check counts only wired devices. Otherwise this would quietly change when monitoring turns on. I am leaving `switchEarMonitoring2` in this class named as it is, because renaming it would widen the change beyond the helper calls.

Tests should pin down four things. With the preference unset, `isEarMonitorEnabled` must equal the karaoke-support result. `enableInEarMonitoring` must receive false when no wired headset is present, even if `val` is true. On play, the support flag must be chosen when `wearHeadset` is true and the preference otherwise. Stopping playback must always pass false.